The receipt history screen's sync button does nothing useful today. The coroutine step that drives screen work knows only how to export a VAT return, so the history screen's cloud sync has no body to run. Tapping sync should upload and download receipts through the cloud sync service, show that a sync is in progress, and report "Sync completed" or the failure reason in the snackbar. After a successful sync, the receipt list and the totals should refresh. Without this, users cannot keep their receipt history in step with the cloud from this screen.

The coroutine step dispatches on a kind number and its capture. Kind 0 is the VAT return export: it sets isSharing, then sets either shareResult or shareError. Any other kind throws IllegalArgumentException. The history screen's sync button calls ReceiptActions 0, which probably launches this step with the HistoryViewModel as capture. That ends in the throw, so I need a branch for it, and I give it kind 6.

The body follows the export branch's pattern, but it works through the view model. Before calling cloudSyncService.syncAll(), I set _isLoading true, which is the loading flag that isSyncing follows. I reset it in a finally block so the spinner never sticks after an exception. syncAll returns a Result. A failure becomes "Sync failed: " plus the exception message, and a success becomes "Sync completed". Either text goes into syncResult by copying uiStateFlow's current value, so no other field changes. Only on success do I call loadReceipts and loadSummary, because reloading after a failed sync would just repeat stale data. A thrown exception is logged under the "HistoryViewModel" tag and turned into the same "Sync failed" message. The guard against starting two syncs at once stays in ReceiptActions and is not repeated here.

This assumes the view model exposes _isLoading, cloudSyncService, uiStateFlow, loadReceipts and loadSummary to this package. That still needs checking. A test should cover three cases: success sets the completed message and reloads both the list and the totals; a failure Result sets the failure text and reloads nothing; a thrown exception sets the same failure text. In all three, _isLoading should end false.